The brand search test that fires an IME search action for "토너" is flaky on slow or loaded machines. It waits only a short time for the Success state and never waits for the page's products, which arrive on an io thread. The test should tolerate slow runs and only check the products once they are present.

Today BrandSearchActionStartTest sends ImeActionClick("토너") and then loops up to 80 times, idling one step whenever uiStateFlow is not yet Success. It requests a layout on each Compose view, idles 20 more steps and reads loadResult as a StateFlow of SearchBrandProductResultEntity. Reaching Success does not mean the products are there. They are fetched on an io thread and, it seems, only reach the screen after a few layout passes. A busy JVM can take seconds for this, so the test reads an empty page or times out before Success.

I'll raise the Success wait from 80 to 400 steps. After the first layout pass I'll add a second bounded loop of up to 300 steps. It reads the loadResult value, and while products is empty it requests layout on every Compose view and idles one step. Once products arrive, each remaining step only reads the value, so a fast machine costs little. I chose bounded loops over a longer fixed sleep because the wait is only paid when the data is late. I keep the final assertions unchanged, so they still check the loaded products. Other tests probably need the same longer waits.